The suit popup on the goods details page shows a summary: the largest saving ("最高省…元"), the suit count ("共N款"), and hides the suit list, header and divider when there are no suits. This summary is written out twice, once when the popup is built and again when the suits are replaced later, and the two copies already differ slightly. I want the summary to behave identically whichever way the suits arrive, so a future change to the text or the hiding rules cannot reach one path and miss the other.

Today the constructor finds tv_goods_suit_price, loops over suits with Double.parseDouble on each getOfferPrice, keeps the largest value in maxSaving, sets the text and calls highlightSaving. It then finds tv_suit_number, sets up the RecyclerView, and either marks suitList, rl_goods_suit and line INVISIBLE when the list is empty or writes "共" + size + "款". updateSuits copies the suits in, calls notifyDataSetChanged, and repeats nearly the same work by hand.

The copies have drifted. updateSuits resets maxSaving to 0 before the loop; the constructor relies on the field's starting value. updateSuits sets the three views to VISIBLE or INVISIBLE depending on the list; the constructor only ever hides them and trusts the layout for the visible case. The two paths also fetch tv_suit_number differently. None of this is a visible bug yet, but it is exactly how one path ends up stale after a future tweak.

I will move the summary into one private method and call it from both places. Taking the updateSuits version as the base is right: it resets maxSaving, so it is correct when called more than once, and it sets visibility in both directions, which is needed when an empty list is replaced by a filled one. In the constructor the only change this brings is an explicit VISIBLE when suits exist, which should match what the layout already shows. The comments explaining the 0 floor, the INVISIBLE-not-GONE choice and the examples move along with the code. The comment about parseDouble still speaks of construction failing; it now also applies to updateSuits, which already parsed offers the same way.

Ordering matters. The method touches suitList, so in the constructor it must run after suitList is looked up and setupRecyclerView has run, and the existing note that the adapter must exist even with no suits still holds. In updateSuits it runs after the list is replaced and the adapter notified, so the summary reflects the new data.

Edge cases stay as before: an empty list shows 0 and hides the three views; a list of only negative offers shows 0 because maxSaving starts from 0 and only larger values replace it; an offerPrice that does not parse still throws from either caller. When the list is empty the count text is left as it was, which is harmless since its container is hidden. Nothing outside this class has to change for this.

A test should check that a popup built with offers "12.5" and "30" shows the formatted 30 and "共2款" with the views visible; that an empty list shows 0 with suitList, rl_goods_suit and line INVISIBLE; that updateSuits going from empty to non-empty makes them visible again and updates both texts; that going from non-empty to empty hides them; and that a second update with smaller offers lowers the shown saving, proving the reset happens on every call.